Turning off tracking highlighting on an entity must not take away a glow the entity already had before it was tracked. The existing glow test only covers an entity that started out dark. It should also pin down that an entity that was glowing already still glows after the "off" packet. This guards against tracking wiping out other glow sources.

Right now the test builds one Target whose shared flags are left at their defaults. It sends a TrackingTargetPayload with on, and checks that isCurrentlyGlowing turns true. It sends the off payload, ticks, and checks that the glow is gone. A late-spawned entity is also checked and keeps glowing throughout. Nothing covers an entity that was glowing for its own reasons before tracking began. A client hook that simply clears glowing on "off" would pass this test while still erasing legitimate glow.

I'll give the Target constructor a glowing parameter and set shared flag 6 with it before the entity is added to the level. I'm assuming flag 6 is the glowing bit, which is probably true but still needs a look. I'll build a second target, lit, that starts out glowing. The test sends it the same on and off payloads as the first target. After the tick, the original target must be dark, lit must still glow, and late stays as it was. This checks both directions in one flow. The hook itself stays untouched unless this new assertion fails.